The mood grid adapter registers its child click ids and its click handler through single-letter calls and a bare field assignment, so nobody reading it can tell that tapping a cell is wired up, or to what. It also refers to the cell's shape style by a type name that no longer matches what the shape views hand back. Tapping either kind of mood cell should reach the adapter's click listener with the tapped position. The code should say that plainly, the same way the other habit and mood adapters do, so the wiring can be checked and kept working.

In its constructor, MoodAdapter adds two item types. It then calls b with the two root ids, 2131363132 and 2131363102, and assigns a new a_2(this, 20) to a field called i. Judging by the comment and by the base adapter, b probably registers child click view ids and i is probably the item-child-click listener slot. Nothing in the names says so, though. Writing to the field directly also skips whatever the base class does when a listener is set. In convert, the selected and unselected branches of both layouts read getShapeBuilder() into a local typed ShapeBuilder. The shape views probably now return a ShapeStyle, so those locals and the import need to follow.

I'll use the adapter's named API instead: addChildClickViewIds with the same two ids, and setOnItemChildClickListener with the same a_2(this, 20). I'm not adding a lambda inside MoodAdapter. HabitsAdapter (kind 19), EditHabitsAdapter (18) and AddHabitsAdapter (16) all dispatch through the shared a_2 in androidx.constraintlayout.core.state. Keeping MoodAdapter on that same path keeps one dispatch table. That class has to implement OnItemChildClickListener and route kind 20 to ((MoodAdapter) owner).clickListener.onItemClick(view, position). Its default branch throws IllegalArgumentException, so a missing case fails loudly rather than silently.

The shape edits are only about the type. Each branch still checks the builder for null and leaves the cell as it was when there isn't one. Type 0 still parses item.bgColor with Color.parseColor, which throws on a malformed colour. Stroke clearing in the unselected branches stays because rows are recycled. Only one cell is selected at a time, so the previous and the new position both still need rebinding when selectedPosition changes, as before.

Other code moves along with this. The sibling adapters switch to named calls as well, and the edit and add adapters' convert overrides replace e. The listener type used in the habit adapters becomes OnItemClickListener. The diary activity's imports change as well. A test should tap the root of a type 0 cell and of a type 1 cell and check that clickListener gets the right position. It should also check that an unmapped kind in a_2 throws.